The application class no longer compiles against the APIs it depends on. WorkManager's configuration provider now expects a property rather than a getter method, and the theme-mode lookup from the night bits of uiMode has been renamed. We also need one place to ask at runtime whether the running app is debuggable, with a plain false before the application exists.

Today MainApplication overrides getWorkManagerConfiguration(), but the Configuration.Provider it implements probably declares workManagerConfiguration as a property now, so the override has to become a property. I'm writing it with a custom get() rather than an initializer. The comment on it says WorkManager reads this only when first initialized, and workerFactory is a lateinit injected field. An initializer would run during construction, before injection, and fail. The getter reads workerFactory only when WorkManager asks for it. The uiMode handler calls ThemeMode.fromUiMode with only the night bits kept. I'm switching it to ThemeMode.fromCode and passing the same masked value. I still need to check that fromCode maps values such as 0x20 the same way.

For the debug check, I'm adding a function to the companion object. It reads FLAG_DEBUGGABLE from the instance's applicationInfo and returns false while instance is still null, so callers never see an exception. I'm also making playerControllerLifecycleObserver internal. Hilt field injection only needs the field to be non-private, so this narrows visibility without breaking injection. Tests should pin down three things: the null-instance case returns false, the configuration carries the injected workerFactory, and the theme mapping works for both night values.